Several test classes each define their own copy of a small helper that looks up a vanilla item by its path and builds a stack of it. AtlasTest has its own variant under a different name. The copies could drift apart and are noise in every class. The tests should share one lookup that all of them use.

Today BookPlay, CatalogRequestorLecternTest, ClientDisplayTest, MobBookTest and PagedBookTest each carry an item(String) method. Each calls BuiltInRegistries.ITEM.getValue(Identifier.withDefaultNamespace(id)). Some of them also have stack(String, int), and AtlasTest has the same logic under the name vanilla. TestGame is already the shared helper every test reaches for, through game() and hold. So I'll put item and stack there as public statics and give item a one-line doc saying it takes the bare path. I'd rather do that than create a new utility class.

Callers then either static-import TestGame.item and TestGame.stack or call TestGame.stack directly, as AtlasTest will. Their now-unused Identifier and registry imports go away. ClientDisplayTest keeps its private stack(Supplier) overload, so importing only item avoids any clash there. BookPlay's item and stack go away too, so anything that called them probably needs checking. No new test is needed: the existing suites exercise these lookups and should behave exactly as before.